Fragments built on MYBaseFragment reach their data binding in several different ways. This one uses viewDataBinding, others call getBinding<SomeBindingType>() with the type repeated on every line, and one result fragment goes through an unclearly named k(). The inconsistency makes the code noisy and harder to read. Every fragment should reach its typed binding through a single, uniform accessor, with no explicit type arguments at call sites and no behaviour change. The add-tab screen's tabs, pager and edit-mode tab restore should keep working exactly as today.

In AddTabFragment.onViewInit I set page, viewModel and lifecycleOwner on the binding. I also set the view pager's offscreenPageLimit to the tab count and install a FragmentStatePagerAdapter. After that, setupWithViewPager wires up the tab layout. In modification mode it selects tab 1 unless checkTable.value.receiptsAndDisbursements is exactly false, in which case it selects tab 0. Every one of these goes through viewDataBinding. Sibling fragments reach the same object with getBinding<Type>() or k(). The need is consistency: one name, typed by the fragment's generic binding parameter, used everywhere.

I'm standardising on binding, exposed by the base class as the fragment's own binding type. I prefer that over keeping viewDataBinding, because getBinding<T>() forces a redundant type argument that could disagree with the class's generic parameter, while a typed property cannot. Here the change is purely a rename at each use site. The order of calls must stay as it is. The adapter has to be set before setupWithViewPager, because the tabs take their labels from getPageTitle. The tab restore still reads checkTable.value, which triggers the lookup, so the null and true cases still map to tab 1.

Several places change along with this: the base fragment needs to provide binding, and the other fragments (RentFragment, KeepFragment, PassportFragment, GeShuiFragment, GeShuiResultFragment) move over too. I still need to check whether viewDataBinding, getBinding or k() have other callers before removing them. A test should check that the tabs get their titles, that both pages stay alive, and that edit mode lands on the expected tab for false, true and null.